The grade-add screen's quota tip always says 15 for a VIP, and 5 of 15 for everyone else, no matter where the user sits the exam. Outside Jiangsu the grade manager's quota is smaller: 10 for a VIP, 3 of 10 otherwise. The tip should state the quota that actually applies to the user's province, so it doesn't promise slots they can't use.

In XgkGradeAddActivity's setup, the count tip is filled from xgk_grade_num_vip_tip with 15 when UserUtils.isVipActive is true, and from xgk_grade_num_tip with 5 and 15 otherwise. Those figures are hard-coded and only match the Jiangsu quota. Elsewhere the quota is 10 for a VIP and 3 of 10 for others. The province check already exists as DisplayUtils.isSpecialProvince, which I'm taking to mean the Jiangsu case. I want to reuse it here rather than read the "kq" preference myself, so this screen agrees with the rest of the app about what counts as special.

I'll compute the flag once and pick 15 or 10 for the VIP tip, and 5 or 3 plus 15 or 10 for the non-VIP tip. A short comment will record the four figures. The string resources keep their placeholders and don't change. It still needs a look whether the limit that actually blocks adding a grade follows the same per-province numbers, because otherwise the tip and the behaviour will disagree. A test should set up a user in each province and each VIP state and assert the tip text contains the matching figures.